Game invitations that arrive by push while I'm on a screen other than the main one never show the accept/decline dialog; it only appears when the main screen is in front. The dialog should appear on the other screens, so invitations can be answered from wherever the user is.

In onCreate, after reading spiel_id and id_einlader from the extras, FCM_Messaging_Design checks whether the "className" extra equals MainActivity's class name. It only goes on to the refresh check and the dialog when that is true. Everywhere else it finishes without replying. The class comment describes the same behaviour. The test is backwards: the dialog is wanted when the foreground screen is something other than MainActivity. MainActivity probably presents invitations its own way, which I still need to confirm. The fix is to negate that equality check and reword the class comment to say "a screen other than MainActivity". The rest of the branch stays as it is, including dropping an invitation and closing an open dialog while MainActivity is refreshing.

I'm negating the existing comparison rather than adding a list of allowed screens. Any non-main screen should qualify, and a list would need updating whenever a screen is added. The "className" extra presumably comes from the sending side, probably FCM_Messaging_Service reading the top task. That needs a look to confirm it passes the full class name that getName() returns. A test should put a non-main activity on top, for example the search screen, and deliver the invitation push from a worker thread the way FCM does. It should then assert that the dialog shows and that its text is " Spieleinladung von " plus the sender. A second case should check that with MainActivity in front, no dialog is shown.